The cast menu item binding, included in the video controls toolbar, rejects every variable: setVariable always returns false. The toolbar is about to forward its player, info and state objects down to the included cast menu. The binding needs to accept those three variables, keep them where callers can read them, and still refuse any variable it does not know.

Right now ViewVideoControlsToolbarCastMenuItemBinding only maps views by id. Its setVariable returns false for any id, so it holds no variables at all. The toolbar binding is being rebuilt to bind player, info and state (PlayerControls, VideoPlayerPresenter, AdViewModel). It includes the cast menu layout as castMenuBinding, so it will probably pass those same objects down. As things stand that hand-off does nothing, and a false return can look like an unknown variable to whoever set it.

I'll give the binding public nullable fields player, info and state, each with a plain setter. setVariable compares the id against CodeTable.player, CodeTable.info and CodeTable.state. It casts, stores the value and returns true, and for any other id it still returns false. The cast menu layout binds no expressions of its own, so the setters only store the value. They do not mark the binding dirty or request a rebind, which keeps executeBindings untouched. A wrong object type will fail with a ClassCastException, which is acceptable, and null is allowed. I still need to confirm the toolbar actually forwards all three values. A test should check that each known id returns true and stores the value, null included, and that an unknown id returns false.